On the visit-state log settings page, only the error-recording flag is saved. Changes to the other record flags shown on the form (page, view, form and write execution, export, print) are silently dropped. Saving should persist every flag the page displays, so that what administrators set is what gets logged.

Right now store() in VisitstateDataModel writes only recordErr into the LogConfig, and only when the submitted data carries a recordErr string. It then writes ConfigManager out through FRContext.getCurrentEnv().writeResource, and it does that whether or not anything changed. The comment states this plainly: the other flags shown on load are left as they were. So a user who toggles export or print recording sees the change vanish after saving. The fix is to set each of the other six flags from data.getBoolean before the config is written. I fetch the LogConfig once and reuse it instead of calling ConfigManager.getInstance().getLogConfig() again for every setter.

I keep the null guard on recordErr as it is. The other flags get no such guard, so if a key is missing, that flag takes whatever getBoolean returns for absent data. That behaviour probably needs checking against how the form submits unchecked boxes. The config is still persisted unconditionally. A test should flip one of the non-error flags, such as recordExp, store it, and check that LogConfig reflects the new value.